The Explore screen misbehaves in two ways. Typing only spaces into the search bar and tapping search still goes ahead with an empty keyword; it should be treated as no keyword at all. Leaving the screen while the keyword list is loading is worse. The request keeps running and the loading dialog, which cannot be cancelled, is left behind. A late failure can still try to show the "Failed to load data." snackbar for a screen that no longer exists, which risks a crash. Leaving should quietly end the load, and coming back should load again.

The search click handler tests `searchBar.getText().toString().isEmpty()` on the raw text and only trims afterwards, when it copies the text into `keyword`. A bar holding only spaces therefore passes the check and yields an empty keyword. The fix is to trim before the emptiness test, so the condition and the stored value agree.

The load path is the bigger problem. `getKeywords()` shows a non-cancelable `progressDialog` and enqueues `getKeywords()` on the Retrofit service without keeping the `Call`, so nothing can stop it. If the user leaves, the callback still arrives later. On failure it dismisses the dialog and goes to `showSnackbarWithRetry()`. That method already skips the snackbar when `getView()` is null, but it calls `requireActivity().findViewById(R.id.bottom_nav)` before that check, and `requireActivity()` throws once the fragment is detached. I will move the anchor lookup inside the null check and keep the call in a `keywordsCall` field.

The load starts in `onViewCreated`, so I tie its end to the view: `onDestroyView` cancels `keywordsCall` and dismisses the dialog. A fresh view then asks again. Adding `isAdded()` checks inside the callbacks would avoid the crash, but it would leave the request running and the dialog on screen, so cancelling is the better cause-level fix. Retrofit reports a cancel through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise it would show the failure snackbar for a request I deliberately stopped. Both fields are assigned in `getKeywords()`, which runs from `onViewCreated`, so they should be set by the time `onDestroyView` runs. It is probably worth confirming no path destroys the view before that point. Whether a response already queued on the main thread can still reach `onResponse` after a cancel needs a look.

The same pattern applies elsewhere. `ExploreResultFragment` gets an identical cancel in `onDestroyView`, plus a Retry snackbar on an unsuccessful HTTP response. The user offer and product list fragments fetch in `onResume`, so they cancel in `onPause` instead. Tests should cover several cases. Spaces-only input must not proceed. Leaving mid-load must dismiss the dialog, show no snackbar and not crash. Returning to the screen must load the keywords again. A real network failure while the screen is visible must still show Retry.